This order-list fragment imports its helper, auth-provider, data-source and food-component types from packages that no longer own them. The imports need to point at the order-list DI providers and the shared DanaFood component so the screen compiles against the current module layout.

Right now the fragment pulls ApiHelper from accountpin, AuthModuleProvider and DataSourceFactory from app.auth, and FoodComponents from foodcomponent. The other screens I'm touching show the same kind of drift. Their generic names map to feature-specific providers, such as introdi, paymentdi and menudiscountdi, and FoodComponents maps to datacomponent.DanaFoodComponents. For this screen the matching providers probably live in orderlistdi: ShopInfoUseCaseProvider, OrderListPresenterProvider and OrderListUseCaseProvider.

I'll import the new types under the old names with import aliases rather than renaming every use. That keeps the fragment body untouched and the change small. The cost is that the aliases hide the real types. I still need to check that each orderlistdi provider exposes the members the body calls on the old names, since the aliases only fix the imports. A build plus a launch of the order-list screen should confirm the presenter and use cases still resolve.